The GIF frame decoder keeps the colour it temporarily blanks out for a frame's transparent index in a local variable whose name is unclear and unrelated to its role. Give it a name that says what it holds, so the save-and-restore logic reads plainly when maintained.

In the frame-decoding loop of GifDecoder, when transparentFlag is set and transparentIndex is inside the bounds of localColorTable, the code copies that table entry into a local int called savedBoldEtcolor, sets the entry to 0 so the colour is transparent for the current frame, and after building the frame writes the saved value back. The logic is right. The problem is the name: "BoldEtcolor" does not tell the reader what the value is, and someone checking whether the restore pairs with the save has to trace it by hand.

I am renaming it to savedTransparentColor in all three places where it appears: the declaration, the assignment from the table, and the restore. No behaviour changes. The variable is local, so nothing outside the method is affected. It still starts at 0, and the restore is still guarded only by transparentFlag. The rename adds nothing to test. Existing decoding of transparent GIFs should produce the same output as before.